Coming back to the fifty-tones review page redraws its progress rings, and each redraw stacks new arcs on top of the old ones, so the rings keep growing. Each return should leave the rings holding only the latest draw, as on the first visit.

drawProgressCharts in FiftyReviewFragment builds its SeriesItems, starting with the big grey background ring, and adds them to sbFinish and sbFinish1. It runs again on every return to the page. Nothing clears the DecoViews first, so each call appends another set of arcs to the earlier ones. I plan to call deleteAll() on both sbFinish and sbFinish1 at the start of drawProgressCharts, so every draw begins from empty rings. The other route would be to keep the series indices from the first draw and push new values into them. That means tracking state across redraws and handling the case where nothing was drawn yet. Clearing is simpler and keeps the method self-contained.

In FiftyReviewTest, after the page comes back showing the zero-mistake counts, I'll check sbFinish. addSeries returns the new series' index, so adding one more SeriesItem should return 3. That pins the ring at its latest three arcs, with the new one fourth, no matter how many times the page has been redrawn.